After a Simpl payment completes, the user is sent to order history, but that screen does not see that the user arrived from this payment flow. It should recognise that arrival in both cases: when membership is shown and when it is not.

On the success path, SimplWebViewActivity checks the "is_show_membership" preference. If it is set, it opens OrderHistoreyActivity; otherwise it opens OrderHistoryTransactionActvity. Both intents carry the value "navigation" under the extra key "navigation", clear the task and call finish(). The order-history side now works with an "iden" value: the pager adapter hands each tab an "iden" argument. So the receiving screens probably read "iden" to tell where the user came from. In that case the extra sent here is never picked up.

I will keep the value and change only the key to "iden" in both branches. A branch that keeps the old key would quietly break only for one group of users. I could make the receivers accept both keys instead, but renaming at the sender keeps a single key. Other callers that still send "navigation" need a look. A test should start both preference branches and check that the launched intent carries "iden" = "navigation".